In the profile contact dialog, tapping call when no phone is stored but the contact name starts with "+" dials that name at once. It skips the permission handling that a stored number goes through, so the call can fail or act differently. Both cases should follow the same permission path.

In the call button's click handler, a non-null phoneNumber goes through a permission step before dialing, probably a check and request for the call permission. When phoneNumber is null and contactName starts with "+", the else branch calls callPhone(contactName) directly, so that step never runs. I could copy the permission logic into the else branch, but two copies would drift apart. Instead I set phoneNumber to contactName and call onClick(view) again. The second pass sees a non-null phoneNumber and takes the normal branch, so there is no endless loop.

One side effect: phoneNumber keeps the name after the first tap, so later taps go straight to the normal path. The WhatsApp handler, which also falls back to contactName, will now see that value too, and I should check it handles a number taken from the name. I need to update the field's doc comment to say this. A test should check that a "+" name with the permission missing triggers the request and does not dial, and that a name without "+" still shows the "Please set up profile first" toast.